After paying for a VIP order with PayPal Credit, the app keeps showing the user as non-VIP. The server has already added the days, but the local user data is stale. The app should reflect the new VIP status right after a successful VIP payment.

In PayPalCreditWebActivity, when the return page reports status 1, the activity only shows the pay_pal_credit_pay_success toast. It then logs which page it came from and goes on to its order-page handling. Nothing re-reads the user from the server, so the local session stays non-VIP until some later refresh. PayAty has the same gap in its PayPal verification and its Stripe result paths. I'm handling those with an identical call there.

I'll do what MyVipActivity does after a Google purchase: call new ServerApi().refreshData(getApplicationContext(), null) on success. I guard it with TextUtils.equals(from, "vip") so non-VIP orders don't trigger a pointless refresh. TextUtils.equals also handles a null from. The application context avoids tying the async call to this page, which finishes right away. The tests clear VIP first, pay through PayPal, the PayPal Credit return page or Stripe, and then wait until UserSession reports isVip.